The locked-item password check uses a bare integer, 2131755188, as its string resource ID for the "incorrect password" error. The same kind of hard-coded ID appears in several other places across the app, for things like toasts, share choosers and unlock prompts. These numbers say nothing about which text they show. They also break silently if the generated resource IDs shift when strings are added or reordered, and then users see the wrong message. Every such lookup should refer to its string resource by name, while showing the same text as today.

In LockedListHandler the unlock path looks up `getString(2131755188)` on the context to build the error passed to `onError`. It does this in four places: for a recipe, for a screen other than the shopping list detail, for a shopping list, and for a note. Each one fires when the item is missing or when its `protectionHash` does not match `passwordHash`, and one fires outright on the wrong screen. The literal has the shape of a generated resource ID, so it only stays correct while the resource table keeps that numbering. Probably it maps to the incorrect-password string, and I need to check that it does before I rename anything.

The fix is to import `de.lxtools.noteshop.R` and replace each literal with `R.string.incorrect_password`. I prefer the symbolic reference over a local named constant holding the number. A constant would still carry the same stale value, while `R.string` is regenerated on every build. I am not touching the control flow. Missing items and wrong passwords still produce the same message, the early `Unit.INSTANCE` returns stay, and the callbacks still get `lockedId`.

The same treatment applies elsewhere. In AppInitializer, 2131755069 becomes `R.string.androidx_startup`. The password-visibility prompt uses `authenticate_show_password`. The connection test toasts use `connection_successful` and `connection_failed`, and the fetch path uses `webapp_not_configured` and `error_fetching_lists`. The share choosers use `share`, and the unlock dialog uses `unlock_app` and `close`. Each name has to exist in the string resources, and each must resolve to the text the old number showed. Formatted strings must still take the same argument. A test should enter a wrong password for a locked note, recipe and shopping list, and confirm that `onError` receives the incorrect-password text. A build check should confirm that no bare integer resource IDs are left behind.